TIFF compression codes are named through several separate enum classes scattered across packages (TiffCompression in more than one place, CompressionType). That means the same code could be rendered differently in error messages depending on which one a call site picks up. Consolidate compression naming so every "unsupported compression" style message uses one shared source of names.

In the TIFF reader, when options carry tag 0x0103 and the compression value is not found by binarySearch in supportedCompressions, a NotSupportedException is thrown. Its message is built with EnumBase.getName against a TiffCompression class from a tiffconstants package. The other readers, codecs, writers and validators import compression enums from other packages, and two of them share one. So there are parallel definitions of the same TIFF tag 259 values that can drift apart.

I am pointing every call site at one shared compressions enum in the tiffenums package. That class is registered with EnumBase and lists the standard codes from None (1) through Deflate (32946). Here that only means swapping the import and the class literal. The support check itself stays exactly as it is.

Other option: keep one of the existing classes and point everyone at it. The names and packages are inconsistent, though, so a single clearly placed enum is cleaner. The old classes probably need a look for remaining users before anyone deletes them.

A test should feed a TIFF with an unsupported compression code and check the message names it correctly. It should also cover an unregistered code, whose output from getName still needs checking.